The frame class that dispatches zero-argument module methods for the QRGen screen routes each selector to a numbered helper such as lambda2, lambda3 and up to lambda26. From those names there is no telling which one builds the Alert label, which one sets up the Save button, or which one returns the form's global options. Anyone tracing a component's initialisation has to open every numbered helper to find it. I want each dispatch target, and the static fields that hold the matching thunks, to have a name that says what it initialises, with no change to behaviour.

In QRGen$frame.apply0, a switch on method.selector sends cases 15 through 45 either to $main (for $define, QRGen$Initialize and the three Click handlers) or to a static QRGen helper numbered lambda2 to lambda26. In QRGen, the thunk fields are lambda$Fn1 to lambda$Fn25. The numbering tells a reader nothing, and it does not line up with the helpers either: the call addToGlobalVars(Lit3, lambda$Fn2) goes with the global-options value that case 17 returns through lambda3. So the fields and the helpers each have to be renamed from what they do, not by matching numbers.

I work out the role of each one from context. Case 15 returns the null value and case 17 the global options value. Case 18 gives the form's properties, which the Promise wraps so they run after the globals exist. After that come pairs for each component, a REPL-time init followed by a normal init: alert, spacerV, preview, input, gen, horizontalArrangement1, save, space6, share, tools1 and notifier1. That gives names such as alertReplInit and alertInit, and thunk fields with a Thunk suffix. The calls through $main keep their current names.

The selectors and their order stay the same. Only the target names change, so the mapping from ModuleMethod to behaviour is unchanged. The callers in QRGen also need updating, such as the addToGlobalVars call that now uses lambda$Fn2 and the addToFormDoAfterCreation Promise that now uses lambda$Fn3, and so do the places that build each ModuleMethod with its selector. I still need to check whether any other dispatch, such as apply1 or a match0, also refers to the old names. A test should confirm that invoking each selector from 15 to 45 returns the same object or performs the same side effect as before, and that in non-REPL mode the form still registers its global vars and runs the deferred property Promise.